New pressure and source conduit connections do nothing until the player changes their redstone setting, even though a new connection is meant to extract by default. A freshly placed connection should start extracting at once, with no extra setup.

The documented default on PressureConduitConnectionConfig says a new connection extracts but does not insert, and DEFAULT does set isExtract to true. But the extract redstone control is RedstoneControl.NEVER_ACTIVE, which probably gates extraction off entirely. So nothing moves until the player opens the screen and picks another mode. SourceConduitConnectionConfig.DEFAULT has the same NEVER_ACTIVE value, so the same fix belongs there. I am using ALWAYS_ACTIVE rather than a signal-dependent mode, because those would still need a redstone signal before anything happens. ALWAYS_ACTIVE is the value that matches the documented intent. The channels stay the same: green for both IO channels and red for redstone.

The codec comment says only insert_priority is optional. The redstone control is therefore always read from saved data, so existing connections probably keep the value they stored and only new connections pick up the new default. In ConnectionSettingsTest, the test should pin down that after a few ticks, and before any setting is touched, the target has already received something.